The list adapters that back the skin picker, the wage screens and today's items all keep their data in a field named provinceBeanList, and SkinAdapter's constructor parameter carries the same name. The name has nothing to do with provinces. It misleads anyone reading the code and hides what each adapter actually holds. The field and parameter names should describe the real contents: skins, wage items, today's items. Nothing should change in behaviour, selection, click handling or rendering.

In SkinAdapter the backing List<SkinBean> is called provinceBeanList. It feeds getCount and getItem, the loop that returns the 1-based position of the first selected skin (or -1 when nothing is selected), getView's lookup of the SkinBean, and the click listener on ll_selected. That listener clears every skin's selected flag, marks the tapped one and calls notifyDataSetChanged. The same misleading name appears in MyWageAdapter, TodayItemAdapter, BarberWageAdapter and WageAdapter, so the cleanup should cover all of them together and not leave the name behind in the others.

This is a pure rename, so I only change identifiers, never logic. In SkinAdapter both the field and the constructor parameter become skinList. The wage adapters use wageItems, and TodayItemAdapter uses todayItems. In MyWageAdapter the local provinceBean also becomes wageItem. WageAdapter's constructor parameter is already list, so there only the field changes. I keep the existing comments, and the quirks they describe, exactly as they are. Examples are the selected-position method returning a 1-based index and the wage listeners firing the callback before the tapped item is flagged.

The fields are private, so callers that pass lists into the constructors are not affected. I still need to check for any other reference to provinceBeanList, such as reflection or leftover uses elsewhere, probably with a project-wide search. A successful compile is the main check. A test could pin down that SkinAdapter's getCount and getItem still reflect the list passed in. It could also check that tapping an item still leaves exactly that item selected and the selected-position method still returns its 1-based index.